The subject picker sheet no longer builds against the current asking view model. Choosing a subject assigns it as a plain property, and the subjects event may now carry a null list that the adapter refuses. Picking a subject and listing subjects should work again.

Today the dialog sets the chosen subject with `viewModel.subject = it.subjects[0]` once a row has an askable subject, and then dismisses. Otherwise it shows the multi-hint toast. The subjects observer hands whatever `getSubjectsSuccessEvent` emits straight to `answerAdapter.setData`. The view model's shape has moved: selecting a subject now probably goes through a `setSubject` function rather than an assignable property, and the event value is probably typed as nullable. Sibling call sites are being adjusted in both directions, with some getters turning into properties, some properties into getter functions, and setters into assignable properties.

I'll call `setSubject(it.subjects[0])` and keep the askable check and the toast as they are. For the list I use `orEmpty()`, so a null emission clears the adapter instead of crashing or being skipped. An empty list seems the honest result when no subjects arrive. A test should pin down that picking an askable row stores the first subject and dismisses, and that a null emission leaves the adapter empty.